When the scanner sees a device whose manufacturer-specific data is present but too short, it tries to parse it as Moonshine data and can fail instead of reporting the state as unknown. Short or malformed payloads from other devices should be tolerated, and those devices should just be left UNKNOWN.

Right now getAdvertisementState in AWScanner starts with UNKNOWN. It only checks that the manufacturer-specific data from the BLE scan record is non-null. Any non-null array goes straight into a new MoonshineManufacturerData, and then getAdvertisementState is called on it. That parser probably reads fixed byte offsets. A payload of one or two bytes can then throw an index exception, which escapes while the device-found callback is running. This is likely when other vendors' devices are advertising nearby.

The simplest guard is in the caller. I'll only parse when the array has at least 3 bytes, which I take to be the minimum the parser needs. Anything shorter keeps the UNKNOWN default. I could make MoonshineManufacturerData defensive instead, but I'd have to check its other users first, and this check keeps the behaviour in one place. I'll update the comment to match. Tests should cover three cases: null data, arrays of length 0 to 2, which must give UNKNOWN without throwing, and a valid array of length 3 or more, which must still be parsed.